The grid adapter that shows the book shelf, and several other list adapters built on the same base adapter, bind their rows through view-holder methods with single-letter names such as `a` and `l`. Nobody can tell from a call like `holder.a(...)` or `holder.l(...)` what it does, so the binding code is hard to review and easy to get wrong. The adapters should call the holder through its descriptive method names instead. Book cards, placeholders, edit-mode selectors and selection toggling should look and behave exactly as they do today.

In `convert`, `BookGridAdapter` handles two cases. For a real `BookBean`, where `get_Id()` is not -1, it shows `book_content_layout`. It fills the title, author and read count, loads the cover into `item_book` with a rounded transform, and shows or hides `seletor_book_delete` depending on `booleanEdit`. It reapplies the layout params of `linear_layout`, sets the selector's selected state from `getIsSelect()`, and attaches a click listener that flips `isSelect`. Every view lookup goes through `holder.a(id)` and every text assignment through `holder.l(id, text)`. From those names I can only infer what they do from how the results are used. For the placeholder item, the adapter hides the content with INVISIBLE so the grid cell keeps its space.

The problem is readability, not behaviour. Single-letter accessors say nothing about their purpose. The same pattern also appears in `StudyAdapter`, `GroupListAdapter` and `ZhChanNewsAdapter`, where `c`, `m`, `p` and `d` are used as well. I want every call site to use the holder's readable names: `getView` for lookup, `setText` for text, and in the other adapters `setBackgroundRes`, `setTextColor`, `setVisible` and `setImageResource`.

I could wrap the letter calls in small local helpers in each adapter. That would add a layer over methods that already have readable counterparts, and the letters would remain the real API. Calling the descriptive methods directly is simpler and keeps every adapter consistent. For this file the change is a one-for-one rename with no logic change.

The rename must preserve semantics exactly. For `getView` and `setText` the mapping is clear from usage: the result of `a` is cast to `ImageView` and has its visibility set, and `l` receives a string. In the other adapters I still need to check what `setVisible` does compared with `p`. If one uses GONE and the other INVISIBLE, the play icon on type-640 rows would lay out differently. The edge cases in this file are:
- The click lambda captures `holder` and looks up the selector again inside the listener, so that lookup must be renamed too.
- Both branches of the `isSelect` check must keep setting the selected state explicitly, because holders are recycled.
- The placeholder must stay INVISIBLE rather than GONE.
- The try/catch that routes to `ExCatch.handle` stays as it is.

Other adapters extending `SuperBaseAdapter` probably use the same letters, so I'll search the project for remaining `.a(R.id`, `.l(R.id` and similar calls before finishing.

A test should bind one real book and one placeholder. For the real book it should check the title, author, read-count text, content visibility, and selector visibility in both edit modes. For the placeholder it should check that the content is INVISIBLE. Clicking the selector should flip `isSelect` between 0 and 1.